The Scediar data methods (alter, insert, fetch, delete, first, last, next and previous record) close their statement, result set and database connection only when the query succeeds. If a query fails, for example because of bad data or a lost connection, the error dialog appears but the resources stay open. Over a working session, failed operations pile up open connections and can eventually exhaust the database's connection limit. Every one of these methods should release its statement, result set and connection on every exit path, while keeping the current error dialogs, numbering and return flag behaviour.

Each method in Scediar builds a query string and runs it in a try block on a connection con that already exists when the try starts. The cleanup calls, st.close(), con.close() and, for the reading methods, rs.close(), are the last statements inside the try. Both catch blocks, SQLException and the generic Exception, only show a numbered JOptionPane message. So any exception thrown by createStatement, executeQuery, executeUpdate, getGeneratedKeys or one of the rs.getX calls skips the close calls completely. The reading methods also call rs.close() after con.close(), which is an odd order, though it only matters on the success path.

The cause is simply where the cleanup sits: it belongs to the success path and not to the method. The fix is to declare st, and rs where there is one, as null before the try, assign them inside it, and release everything in a finally block. That covers AlterarScediar, IncluirScediar, BuscarScediar, deleteScediar, InicioarquivoScediar, FimarquivoScediar, BuscarMaiorScediar and BuscarMenorScediar. The same pattern is needed in Scediar3, Scediar4 and Scediar6, which have the same structure, so I want one shared way to do it and not eight local variants per class.

Try-with-resources would handle the statement and result set well. But con is obtained before the try in every method and has to be closed as well, and moving its acquisition into the resource header would restructure all these methods and change which catch block reports a connection failure. A small static helper, Conexao.fechar, that accepts the result set, statement and connection is less invasive. It closes them in the right order (result set, then statement, then connection) and keeps each finally block to one line. I still need to check that Conexao is the right home for it and that overloads exist for both the (st, con) and (rs, st, con) forms. The PreparedStatement in Scediar4 should fit the Statement parameter.

The main edge case is partial setup. If createStatement throws, st is still null, and if executeQuery throws, rs is null. The helper has to skip null arguments quietly. It should also swallow or log failures from close itself, so that an exception during cleanup does not escape from finally and does not hide the dialog the user has already seen. Keeping the existing dialogs and "Erro" numbering unchanged matters, because users and support recognise those numbers.

Behaviour on success should not change. RetornoBancoScediar is still set to 1 in the same places, the fields are filled only when a row comes back, and IncluirScediar still reads the generated key into codigo before anything is closed. Because cleanup now runs after the catch blocks, the connection is released after the error dialog is dismissed rather than never. That is the intended improvement. The scrollable result set options used for rs.first() and rs.last() stay as they are.

A test should pin down that, with a connection whose statement execution throws SQLException, the connection and statement end up closed after AlterarScediar, deleteScediar and the fetch methods return. It should also cover a failure inside createStatement, so that st is null and nothing throws from the finally block. A success-path case should confirm that RetornoBancoScediar is 1, that the fields or generated codigo are filled, and that the result set, statement and connection are all closed afterwards.